In ConvertMB2_UTF16, the lookups into p_Table.m_table for single-byte characters, and for a lead byte directly followed by the shift-out code, use cluttered index expressions with extra casts and parentheses. They should read plainly while converting exactly as they do now.

In two places the converter reads t_char1 and t_char2 from p_Table.m_table at offsets 2 and 3 of a 4-entry slot for c_src. The first is the SBCS branch. The second is the branch that handles a lead byte directly followed by the shift-out code. Both write the index as (((int) c_src) * 4)+2 and +3. The explicit (int) adds nothing. Java's binary numeric promotion already widens c_src to int before the multiply, whether it is a byte, char, short or int, so the cast changes neither the value nor its sign. Multiplication also binds tighter than addition, so the nested parentheses are noise too. I write both as c_src * 4 + 2 and c_src * 4 + 3.

I could pull the shared base index into a local variable, but that changes the structure of two branches for a purely cosmetic gain, so I keep the edit minimal. The surrounding length check against m_result.length and its early returns stay as they are. Nothing else needs changing. Existing conversion tests covering SBCS input and the lead-byte/shift-out case should produce identical output.